The call-center screen, like several other screens, uses the image loader and the async HTTP response handler through short, unclear names such as `com.d.a.b.e_2`, `ImageLoader.a()` and `com.b.a.a.AsyncHttpResponseHandler`. Nobody can tell what `.a(false).b(false)` configures, and the code is tied to those names instead of the published Universal Image Loader and android-async-http packages. I want these screens to use the libraries' public classes and methods, so the code builds against the normal dependencies and is readable. The pupil head image must look and behave exactly as it does now.

`CallCenterActivity` imports `AsyncHttpResponseHandler` from `com.b.a.a` and the image classes from `com.d.a.b`. The `e_2` import is used only to build options in `loadHeadImage`. That method chains `new e_2().a(ic_launcher).b(ic_launcher).a(false).b(false).a()` and calls `imageLoader.a(url, headImageView, displayOptions)` on the loader that the field gets from `ImageLoader.a()`. Nothing in those names says what each step sets. I read the chain against the published `DisplayImageOptions.Builder` in the same order: a loading placeholder, an empty-URI placeholder, then in-memory caching and on-disk caching, both off, then `build()`. The loader calls become `ImageLoader.getInstance()` and `displayImage(...)`. The response handler import moves to `com.loopj.android.http`.

I could collect the options in one shared helper, since `TrackTodayFragment`, `HandlerHolder` and `GuardianDetailActivity` build similar ones. I am not doing that because the options differ. Those fragments set `IN_SAMPLE_INT` scaling and turn both caches on, while this screen turns both caches off and sets no scale type. A shared builder would change behaviour. A plain rename per call site keeps each screen as it is. The same rename is needed in those other files, for their image options, the `com.b.a.a.e` handlers and `HandlerHolder`'s `android.support.v4.app.r` fragment manager (`a().a(...).a()` becomes `beginTransaction().add(...).commit()`). Other files probably need it too. `e_2` drops out, so its import goes.

Two edge cases stay as they are. `loadHeadImage` still needs `getCurrPupil()` to return a pupil, as its comment says. `getInstance()` still depends on the loader being set up somewhere else, and that needs a look. A test should check that the built options use `ic_launcher` for the loading and empty-URI images, and have memory and disk caching off. It should also check that the head view gets the current pupil's `getHdUrl()`.